When a proximity check starts, the local ranging can run with the previous session's ranging config. The new config is only made when the request goes to the watch, after ranging has begun. Ranging and the remote request should both use the same config, made fresh for each session.

Today `adPreprocessDuration` is recorded, then ranging starts in a child of the timeout block's job so the local check runs while the remote request is in flight. Only later does `sendRangingRequest` get `rangeValidator.updateRangingConfig()` as an argument. Ranging reads the config, probably through the validator, so by the time the new config exists the local side has probably already read the old one. The two sides of one session can then disagree.

I want to create the config once, before ranging starts, keep it in a local, and pass that same value to `sendRangingRequest`. Calling `updateRangingConfig()` a second time for the request would likely produce a different config than ranging saw, so one call it is. One side effect is that the config is now made even when the block returns 6 early, before any request goes out. That is probably harmless, but I should confirm `updateRangingConfig` has no other side effects. A test should check that the config ranging reads is the exact one sent to the watch in the same session, and not the one left over from before.